The login response coroutine in LoginActivity is typed against opaque holder types. Its result is a G3.S_2 read through fields like a.p and b, and a failed call is thrown as G3.q_2. That makes it hard to tell what the success check and body actually are. The same pattern repeats across the logout, reset-password and student-details handlers. I want the login handler to speak plainly in terms of the HTTP response it receives and the standard HTTP error it throws on failure. The dialog enums should come from the shared enums package. Behaviour must stay the same.

Right now LoginSuccessCoroutine stores its result as G3.S_2. It decides success by reading response.a.p and takes the body from response.b, casting it to EncryptedResponse. When the success flag is false it throws new G3.q_2(response). The catch block passes every throwable through sneakyThrow unchanged. The class implements a raw Function2, and DialogLevel and DialogStyle come from app.ui.dialog. Nothing about these names tells a reader that a.p is "was the HTTP call successful" or that q_2 is an HTTP failure wrapper. The comments have to explain it in prose.

The plan is to type the field and constructor parameter as Response<EncryptedResponse>. The check becomes isSuccessful() and the body comes from body(), and the failure path throws HttpException(response). These are the types the surrounding handlers are moving to. LogoutResponseCoroutine, ResetPasswordResponseHandler2 and StudentDetailsResponseHandler get the same treatment, so the login handler should match them rather than keep a private alias. I'll also parameterise the interface as Function2<Object, Object, Object>, which keeps the erased signature the same. The DialogLevel/DialogStyle imports move to app.enums, as in the sibling handlers.

Control flow must not shift. The binding still gets setPasswordVisible(FALSE) and setLoading(TRUE) before the success check. A null body, or a body whose encrypted field is null, still lands on the default error dialog whose action 2 calls requestLogin. The thrown exception still goes through sneakyThrow unwrapped. I'll update the Javadoc and the inline comment so they name HttpException instead of q_2. The body cast stays, since body() returns the generic type anyway. The callers that construct LoginSuccessCoroutine now have to pass a Response<EncryptedResponse>, so those call sites in LoginActivity need a look.

A test should build a successful Response with an EncryptedResponse body and check the decrypt path runs. A successful Response with a null body should produce the default error dialog. An error Response should surface as an HttpException that carries that same response, not a wrapped one. It should also check that the binding's loading and password-visibility flags are set before the throw.